In the call-log screen's group-removal code, a throwaway local variable is set to mNumber and then passed once to deleteFromGroupData, in both the confirm-dialog handler and the tag-removal callback. This adds noise for no benefit. The field should be used directly, and behaviour must stay exactly the same.

Right now, both the dialog's positive-button onClick and the tag-view removal handler copy mNumber into a local named number. That local is used once, on the next line, as the second argument to deleteFromGroupData. Nothing between the copy and the call touches mNumber, so the local adds nothing and just clutters short handlers. I am passing mNumber straight in and dropping the local. Keeping a local would only matter if mNumber could change before the call, and it cannot in either place. The call order stays as it is: delete, then reload the chip or update the list. The existing comments stay too. Sibling screens probably have the same pattern, such as a callerName copy of mName or an alias for an SMS Uri, and they are worth tidying the same way.

Tests should show no change in behaviour. Removing the last group through the dialog should still delete the row and hide the chip. Removing a tag by position should delete the right group for the current number before the list shrinks.